The assemble animation stage calls its picture layer "white" (imgWhite, texWhite), but that layer shows the assembled-robot image loaded from robotassembled.jpg. Nothing in it is white. Anyone reading loadResource or clearResource is led to expect a white backdrop paired with the black overlay. The names should say what the layer holds, so the stage reads correctly next to its black cover layer. This is a readability cleanup only. Load order, layering, scaling and disposal must behave exactly as they do now.

Today the stage has two full-screen images. imgWhite is built from texWhite, which loads robotassembled.jpg, and is scaled with Scaling.fit. imgBlack is built from a 1x1 black Pixmap, scaled with Scaling.fill, and added after imgWhite so it covers the picture until its alpha drops. loadResource uses texWhite == null as its guard for whether to build everything. clearResource disposes texWhite and sets it to null so the next load runs again. So "White" names neither a colour nor a role. It is just wrong, and it makes the pairing with imgBlack look like a white/black contrast when it is really picture versus cover.

I rename the pair to imgRobot and texRobot. I thought about something more general like imgPicture, but the asset really is the assembled robot, and the specific name matches that. The comments that mention texWhite or imgWhite get the same rename, since one describes the null-guard contract and the other describes the add order. Leaving the old names there would bring the confusion back.

These are private fields, so the change stays inside this class. Still, I'll search the project for any reflective or string-based reference to the old names before finishing, though I don't expect one. Behaviour must not change. The null check still keys off the robot texture, the actor add order stays robot first and black second, and dispose still nulls that texture. A test, if any, should confirm that loadResource after clearResource rebuilds both images, and that the black layer stays above the robot image. Nearby files get similar local renames, and they are handled the same way.